The announcement and timing code is hard to follow. Local names like `sP`, `corte`, `eloSistema`, `proxima` and `agora` say nothing about what they hold, and some are misleading. `agora`, for example, is actually the end of the speech, not the current time. The sample rate also appears as a bare 32000 in several frame-to-time conversions, so the rate could drift out of sync with the audio data. I want names that describe each value and one shared sample rate, with announcement timing and pair choice staying exactly the same.

The flow works, but it reads badly. Anunciador sleeps until Relogio.inicioDoBloco says the block can start, and it keeps the remaining wait in `sP`. It plays the jingle, predicts when speech will begin and stores that prediction in `corte`. It then passes `corte` to Relogio.escolherPar to pick the hour/minute pair. None of these names says what the value is. In Relogio, the parameter `eloSistema` is just a point in time. `proxima` is the pair for the minute that contains that point, which is the current pair, not the next one. `agora` is the moment the chosen pair's speech would end. I'll rename them to `ateOBloco`, `inicioDaFala`, `instante`, `atual` and `fimDaFala`. The local `instantes` in inicioDoBloco is really the speech start, so it becomes `inicioDaFala` as well. The doc comment and the worked example that mention `eloSistema` must follow the rename.

The bigger risk is the literal 32_000. It appears in four conversions. Two are in preverInicioDaFala: the timestamp path that turns frames into nanoseconds, and the playback-head path that turns frames into milliseconds. The third is the fallback that assumes the whole jingle is still ahead. The fourth is the time limit in esperarFim. Duracoes already supplies VINHETA and VINHETA_MS, which probably derive from the same rate, so the rate should come from there as Duracoes.SR. I considered a private constant in Anunciador, but it would still duplicate what Duracoes knows. A single source means a resampled jingle can't silently skew the predicted speech start, and so can't skew the spoken minute. I still need to check that Duracoes.SR exists and equals 32000. Otherwise this stops being a pure rename. Every product keeps a long operand (1000L or 1_000_000_000L), so the arithmetic stays in long even if SR is an int.

One small type cleanup goes along with this. `espera` is declared long and then cast to int for esperarFim. The sum of the array lengths is computed in int anyway before it widens, so the cast adds nothing. Declaring it int gives the same value and drops the cast. Nothing else should change. The comparisons in inicioDoBloco (`<=` against the minute's end, then the max with the instant) and in escolherPar stay exactly as they are. That includes the tie going to the current pair and the null return when the chosen pair's speech doesn't overlap its minute. I must not touch any comparison direction while renaming.

The renames are local and Relogio's signatures keep their types, so callers compile unchanged. I still need to search the project for any other bare 32000 or 32_000 that belongs to the same conversion. Those would probably need the same treatment. I won't go hunting beyond that.

Tests should pin down that behaviour is identical. For inicioDoBloco, use the documented case: instant 50000 and 3000 ms before the speech, with the minute ending at 60000. With 5000 ms of speech it returns 50000, and with 8000 ms it returns 57000. escolherPar needs three cases: a tie returns the current pair, a later pair that fits better wins, and the null case still triggers. For the conversions, 42248 remaining frames should still come out as 1320 ms. A check that Duracoes.SR is 32000 would catch an accidental rate change.